Opening files under /proc or /sys in the editor shows only part of their contents, or nothing. When the normal read fails and the root read works, the file still loads with an error reported. The editor should read such files fully and report an error only when no read worked. The permission check for root reads should also keep compiling against the current FilePermission.

Today the read loop in FileLoadTask calls bis.read(bytes), writes what it got, and keeps going only while read == bytes.length. That is a guess that a short read means end of file. Pseudo-files in /proc and /sys break that guess: they report a length of 0 and return less than a full buffer on each read even when more data follows, so the loop stops after the first chunk. Sizing the read from the file length is no help, since the length is 0. So I loop until read returns -1. Progress is already skipped when size is 0, so there is no division by zero. While I'm here, I also add to readTotal only when read > 0, so the final -1 no longer reduces the total. For an ordinary file the loop now needs one extra read to reach end of file, which costs nothing.

Next, when data is null the task falls back to readWithShell, but the error from the direct read stays set. So a successful root read is still reported as a failure. I clear error when readWithShell returns non-null data. canReadAsRoot reads the nine-character string from FilePermission. Probably that field is now permissionBits rather than symbolicString, but I still need to check the class. Tests should pin three things: a stream that returns short chunks is read in full, readTotal equals the bytes written, and error is null after a root read succeeds.